The card-rendering code hard-codes the 225x313 size of the card artwork as bare numbers in many places: when it works out card width from height, when it sizes cards to the screen, and when it builds the scale matrices for card faces, suit icons and the gray overlay. The same happens in another activity. If the artwork dimensions ever change, every copy has to be found and edited by hand, and missing one distorts the cards. The artwork dimensions should be defined in one place, and card rendering should look exactly the same as it does now.

Today this activity writes the artwork size as literals. The width/height derivation does anchoc = altoc/313*225, takes cpad from the unrounded height, and then rebuilds altoc from the truncated width. The face, suit and gray-overlay matrices scale by anchoc/225 and altoc/313. The other activity repeats the same arithmetic, and also uses it in its screen-fit comparison that picks the smaller of the by-width and by-height card heights. I want every one of these to read the source width and height from shared values, oancho and oalto, so that a future change of artwork happens in one spot.

The main risk is integer division. The old expressions always pushed the arithmetic into double, through 225.0, an explicit (double) cast, or 313.0. anchoc and altoc are ints, so anchoc/oancho is only correct if oancho and oalto are floating-point. I need to check that they are declared as doubles wherever they are defined. If they were ints, every scale factor would collapse to 0 or 1.

A test should show that nothing changes with 225x313. In this activity, altoc 255 should still give anchoc 183, cpad 8 and a final altoc of 254. In the other activity, altoc 171 should still give 122, 5 and 169. The matrix factors should match the old ones, so the bitmaps look the same. Two things stay as they are: the "Original" size cap still clamps altoc to the literal 313, and several comments still say 225x313. That is harmless while the values are equal, but the cap should probably follow oalto too. I leave it alone here so the change stays a pure substitution.